Several test classes in the jobs tests each carry their own copies of the same small helpers. These cover joining a fake player at a position, reading a player's RPG data, pulling the translation key out of a chat component, getting a player's last message key, acting as a player's client, sending a payload, right-clicking an item, and ticking the server. The copies can drift apart, and each test class is padded with imports that only those helpers need. The wanted outcome is that every test class relies on one shared set of these helpers, so they behave the same everywhere while the tests keep passing unchanged.

Right now ItemsBlocksJobsTest defines join, rpg, key, lastKey, asClient, send, use and tick as static helpers. join builds a GameProfile whose UUID comes from the name's UTF-8 bytes. It creates a ServerPlayer with default client information, moves it to (x, 64, 0) and places it on the player list. asClient swaps Minecraft's local player for a fresh LocalPlayer that uses the server player's profile, runs the action and restores the old one in a finally block. send sends through that swap. use puts the stack in the main hand and calls gameMode.useItem. ConfigCommandsJobsTest and the gate/keybind test keep near-identical copies of join, key, run and others.

The cause is simply that the helpers grew per class. The boot class, GameBoot, already exists and every test class already uses it for the server and the main player. It is the natural single home, and its header comment can say it now holds the helpers the test classes share. One choice was a separate utility class or a base test class to inherit from. But the tests already depend on GameBoot, and static imports keep the call sites unchanged, so no inheritance is needed. So I add newPlayer, join (with and without coordinates), tick, data, key, lastKey, asClient, send, use and run to GameBoot. The other test classes need press, handle, noDodge and told, so those go there too.

In this file join(name, x) stays as a thin wrapper that calls GameBoot.join(name, x, 64, 0). The many call sites keep their two-argument form, and the y of 64 and z of 0 stay as before. I rename rpg to data to match the shared name, which touches the two places that set the level for the sceptre and the floating swords. Everything else becomes static imports, and the now-unused imports go: GameProfile, PlayerRpgData, StandardCharsets, UUID, LocalPlayer, Component, TranslatableContents, CustomPacketPayload, ClientInformation and PacketDistributor. Minecraft, InteractionHand and ItemStack probably still have other uses in this file, so I leave them for now and check them against the compiler.

There are edge cases in the move. The UUID still has to derive from the name the same way, because tests that rejoin or look up a player by name rely on it being stable. In ConfigCommandsJobsTest, op now takes p.getGameProfile() instead of the local profile variable. That is the same profile object, so behaviour holds. The shared asClient must keep the finally restore, or one test's fake local player would leak into the next test class. The shared tick calls server() rather than a cached field. That should be equivalent once the boot has run.

Other files need the same treatment. ConfigCommandsJobsTest drops its run and key. The gate/keybind test drops its own copies and imports press, handle, noDodge and told. The gate/keybind test loses its now-unused imports of netty, KeyMapping, RegistryFriendlyByteBuf and the like. Any other test classes not yet converted probably still hold local copies that should go the same way. A local helper with the same name as a static import would shadow it, so each class needs a look for leftovers.

No new test is needed. This is a refactor, and the existing suites are the check. They should compile without their local helpers and pass exactly as before. If anything, the sceptre and floating-swords assertions confirm that data(p).setLevel still reaches the same attachment. The lastKey-based message checks confirm that key extraction from TranslatableContents is unchanged.